When a background check finds no network, the network-error handling in PublishRunnable and its sibling runnables is handed off to the main thread instead of running on the worker thread that started it. It should run on the worker thread itself, consistently across all three runnables.

Right now PublishRunnable casts adapter.context to an Activity and wraps NetworkUtil.checkNetwork in runOnUiThread. The worker thread only posts work and then ends, and checkNetwork runs on the main thread. SearchNetworkErrorRunnable does the same, and NetworkCheckRunnable posts through a Handler on the main looper. I want checkNetwork to run on the worker thread. That thread has no Looper, though, and showing a toast or dialog there needs one. So I call Looper.prepare() first, then checkNetwork, then quitSafely() on Looper.myLooper(), and finally Looper.loop(). I make the same change in all three runnables so they behave alike. The Handler import in NetworkCheckRunnable then becomes unused and goes.

Ordering is the subtle part. Because quitSafely() runs before loop(), loop() handles the messages that are already due and then returns. It does not block indefinitely, even though the comment on run() says the thread stays alive until the looper quits. That comment needs a second look. Anything checkNetwork posts with a delay, or anything a dialog posts later, will probably be dropped. A test should confirm that run() returns, that no "Can't create handler" error is thrown, and that the message checkNetwork shows actually appears. It should also check that none of the three runnables still sends checkNetwork to the main thread.